The base binding class for the fortune description detail screen declares its views under generic names such as buyButton, titleText, priceText and headerLayout. These names do not match the view ids the layout and the binding implementation use, such as textPartnerEdit, textNoPointBottom and textPrice. The implementation therefore cannot reach the views it needs, and the screen cannot be built or bound. The field names should match the layout ids so the purchase buttons, point campaign texts, partner section and favorite controls all bind correctly. Inflating the screen should go through the standard data binding inflation path.

Right now FortuneDescriptionDetailBinding declares about fifty public final view fields, and its protected constructor copies each view parameter into the field of the same name. Many of those names look like placeholders: buyButton, partnerButton, favoriteIcon, lockImage, pointImage, a long run of GsTextView fields from titleText through errorText, and headerLayout, bodyLayout, dividerView and footerLayout. The implementation subclass works with names like textPartnerEdit, textNoPointBottom and textNoPointTop and clears their tags in its constructor. None of those names exist on the base class, so the subclass does not compile against it.

The fix is to rename the mismatched fields so each one carries the id of the view it holds. The two buttons become buttonPurchaseBottom and buttonPurchaseTop. The icons become iconButtonText and iconFavorite, and the images become imageOption and imageSelectedOption. The text views become textPartnerEdit, textNoPointBottom, textNoPointTop, textLeadSentence, textPrice, textSaleLabel, textBirthday, textNickname, textUserInfo and the rest. The layouts become layoutElements, layoutPointCampaign and layoutPartner, and the plain View becomes viewCategoryColor. I could instead add aliases or change the subclass to use the old names. But the subclass, the layout and the view model callers all think in terms of the real ids, so the base class is the odd one out and should follow them.

The constructor is where this can go wrong without any warning. The subclass passes views to super by position, so I keep every parameter in the same slot and with the same type, and only change its name and the field it writes. Several parameters sit side by side with the same type, such as the long GsTextView run. If I swapped two of those, the code would still compile but the wrong view would end up behind a field. I check each slot against its old position rather than reorder by topic. Fields that already match the layout stay as they are: heroImage, fortuneImage, saleImage, buttonLayout, partnerLayout, scroller, elementList, partnerSpinner, ageText, countText, rankText, infoText and bottomLayout. The spinner is a case where the base name is already right and the subclass is wrong. The subclass's change listener and tag clearing use spinnerPartner, so that side has to move to partnerSpinner, not the base field.

The static inflate helper calls ViewDataBinding.inflate with R.layout.fragment_fortune_description_detail. I switch it to inflateInternal, which is probably the inflation entry point that generated bindings are expected to use. The existing comment still applies. The result is cast to FortuneDescriptionDetailBinding, so the layout must resolve to this binding class or the cast fails.

Other things also need to change. The subclass's click handlers and LiveData lookups call view model methods by name, and those need to line up with what FortuneDetailViewModel actually exposes. Any fragment or adapter code that reads the old field names, such as binding.buyButton or binding.titleText, probably exists and needs a look. Otherwise it breaks at compile time, which at least fails loudly.

A test should inflate the layout and check that each renamed field is non-null and has the expected type. The important check is that each field holds the view with the matching id, because a slot mix-up in the constructor would still pass the non-null check. It should also confirm that the spinner's two-way binding writes the selected position back to the view model. Finally, tapping the purchase buttons and the favorite control should reach the view model, both when a detail view model is set and without one, when the click should be dropped silently.